The banner screen's view contract has error callbacks with meaningless or interchangeable names: showToast5, showWarningToast, showFailureToast, showErrorToast. There is also a fragment helper called hideLoading3. From the name alone, a reader cannot tell which server response each callback handles. Each error path should be named after the request it reports on, so the presenter and fragment can be read and maintained without tracing every call. Behaviour should stay the same.

In BannerPresenter.handleSuccess, each response type checks for code "0000". On failure it passes the message to a different view method. A member profile config failure goes to showToast5, a buy-member order detail failure to showErrorToast, an AliPay failure to showFailureToast, and a member response failure to showWarningToast. In BannerFragment all four just call showToast(msg). The names suggest a severity scheme that does not exist and say nothing about the source. I rename each method after its request: showMemberProfCfgError, showBuyMemberOrderError, showAliPayError and showMemberError. I rename hideLoading3 to hidePayLoading, because it is used on the "6001" cancel path.

I could merge them into one generic error method, since the bodies are identical. Keeping one method per request leaves room for the fragment to treat each case differently later, and it keeps the presenter's dispatch explicit. The BannerContract.View interface, the presenter calls and the fragment overrides must all change together, or compilation breaks. Any other implementers of the contract still need a look. showDialogError for QueryPayOrderResponse stays as it is. A test should check that each failing response routes to its matching method with the same message.